CatalogLink no longer matches the JSON parsing interface or the stream reading API. Its nested parser still subclasses JsonDeserializer and overrides parse, but JsonDeserializer is now an interface whose method is deserialize. Reading the image back also needs an explicit type argument. Bring CatalogLink in line so the catalog links code builds and parses again.

JsonDeserializer<T> is an interface with a single deserialize(json: JSONObject) method. CatalogLink's private JSparser still treats it as a class: it calls a constructor in the supertype list and overrides parse. Neither of those exists anymore, so the parser no longer compiles. I drop the constructor call, implement the interface, and rename the override to deserialize. The body stays the same and still builds a CatalogLink from the JSONObject. Other code, such as the new Meta class, already follows this form. The serializer-reading constructor calls readStreamParcelable for the image without a type argument, and Kotlin probably cannot infer it before the cast. So I give Image explicitly, the same way MusicSectionsModelDataContainer now passes Section to readArrayList.

The read order must not change: subtitle, url, image, then meta. The image read stays non-null-asserted, because serializeTo always writes one, while meta stays nullable. Any callers that still call parse on a CatalogLink parser need a look. A test should parse a block of links from JSON, including image sizes and meta content_type. It should then copy the block through the Serializer and check that titles, subtitles and meta survive.